The ask-me list adapter is hard to read. The title is held in a variable named `aa`, which says nothing about what it contains. The "beforePay" reward text also carries an explicit String cast that adds noise. I want these lines cleaned up so the code that parses the title and shows the reward says what it does, while every row keeps exactly the same text.

In `getView`, the adapter loads the row's "title" into `aa`. When `aa` ends with "}", it cuts the text between "{" and "+" as the time and the text between "+" and "}" as the pay, fills `textView2` from them, and sets `textView_title` to the part before "{". Otherwise it takes `timeTotal` and `priceTotal` from the map. I'll rename `aa` to `title` in every place it appears here. Separately, the "报酬：" line casts `get("beforePay")` to String. The map's values are probably Strings already, since `get("title")` goes into a String with no cast. String concatenation handles the value either way, so dropping the cast should not change the output.

The sibling adapter `Myadapter_ly` has the same `aa` title-parsing block, so I'll rename it there too to keep the two consistent. Its time-formatting helper also has a variable `days` that actually holds seconds, since it divides by 1000 and compares against 86400, so I'll rename that to `seconds`. None of the logic changes. A test should confirm that a braced title such as "x{5+10}" and a plain title both render the same strings as before, and that the reward label is unchanged.